The view-binding classes call ButterKnife helpers through unclear names, such as `butterknife.b.c_2` and its methods `c` and `b`. That makes the bindings hard to read and check. They should use ButterKnife's standard, readable API, and the binding behavior should stay the same.

The `RecordListActivity_ViewBinding` constructor binds `topBar`, `spinnerType` and `rvRecord` by calling `c_2.c(source, id, description, Class)`. This is a required-view, typed lookup, and each call carries a description string such as "field 'spinnerType'". The names `c_2` and `c` say nothing about what they do, so a reader has to infer it from the argument shape. I'm switching to `butterknife.internal.Utils.findRequiredViewAsType`, which has the same argument order, so each call keeps its ids, description strings and classes. Nothing in the binding logic changes.

Other binding classes use the same helpers, including the batch and record input screens, batch list and statistics, so they need the same treatment. Their click helpers also change: `c_2.b` becomes `Utils.findRequiredView`, and the anonymous `b` listener becomes `DebouncingOnClickListener` with `doClick` in place of `a`. The rest of the project still needs a look for leftover references to `butterknife.b`. A good check is that the project compiles and that each screen still binds these views without throwing a missing-view or wrong-type error.